Goods in the shopping cart that their seller has withdrawn from sale, rather than deleted, still behave as if they were on offer. A buyer who settles the cart can reach checkout with goods nobody is selling any more. Withdrawn goods should be handled the same way as deleted ones. At checkout they are left out of the count and the total and listed as gone. Back in the cart they stay among the lost goods with the "商品已失效" message and cannot be chosen. A plain purchase where nothing has been lost should show no lost-goods section at all.

The cart scenario in J64ShoppingCartTest covers only one way goods can stop being sellable. The buyer puts the robot in the cart twice and the drum once. The seller then deletes the drum, which the test sees as the drum's stored state becoming 0. Checkout is then expected to show "2 items" and "￥65.00" with the drum listed as gone. Afterwards the cart is expected to show the drum under "失效商品". Withdrawing goods goes through a different control, tv_withdraw, and leaves the goods with state 2. Nothing in the scenario checks what the cart or checkout does with them.

My guess about the cause is that the lost-goods decision keys on deletion, meaning state 0, and not on whether the goods are still on sale. That would let withdrawn goods fall through as live ones. I still need to look at where the cart and the confirm screen sort items into live and lost before I rely on that. The fix I want is to count goods as lost whenever they are not on sale, rather than adding state 2 as one more special case next to 0. Any other off-sale state should then land in the same place without another change.

To cover withdrawal, the test needs a second item from the same seller. The seller publishes a "J64 tin top" priced at 8, and the buyer adds it to the cart from its detail page. With everything selected, the cart total rises from "72.00" to "80.00". That is a useful check that the top is live and counted before the seller acts. The seller then deletes the drum and withdraws the top from the same goods screen. Each action gets the same tap, short idle and positive click, and the test waits until the stored states read 0 and 2 respectively.

The checkout expectations are the important part. The count and total must stay at "2 items" and "￥65.00", exactly as when only the drum was lost, so the withdrawn top is not silently charged. The top's title must also appear in the gone list beside the drum. The stored order's first item still carries count 2, so the cart's counts still reach the order. When the cart is reopened, both the drum and the top must be among the lost goods, and the "商品已失效" message must still be there.

There is also the opposite risk. If the lost-goods foot on the confirm screen were shown unconditionally, or its test were loosened, an ordinary purchase might show an empty lost section. J65CheckoutTest therefore also asserts that tvFailureTitle is absent after a buy-now with nothing lost. That fixes the rule that the foot appears only when there is something to list in it.

One edge case is that a withdrawn good can probably be put back on sale, unlike a deleted one. Under a not-on-sale rule it would return to the live part of the cart by itself. That seems right, but I won't test it here. Another point is that publishing the top makes it the seller's newest goods, which his market lists first. The detail lookup by club and title has to find the right entry regardless of that order, so I'll keep a note of it beside the publish call.